The profile screen's orders section has fallen out of step with the code around it. The order model, the orders state type, the status and payment-method labels, number formatting, and the shared button and bottom-sheet components now have different names and shapes, so the order card, the order detail sheet and the orders section no longer build. Please bring this part of the screen back in line with the current APIs, keeping what the user sees and the way cancel, continue-pay, sync and detail actions behave the same, so the profile screen compiles and works again.

The orders code in this file is written against names that no longer match the rest of the project. `applyOrdersPage` and `OrdersSection` both take a `ProfileOrdersState`. The order card and the detail sheet read `order.tradeNum`, call `order.status.label` and `order.payMethod.label` through an imported `label` extension, and format prices with `amount.formatNumber()`. Every `XfdmButton` gets a `variant =` argument, and the detail sheet opens `XfdmBottomSheet` with `showSheet`, `onDismiss` and `subtitle`. The neighbouring files are moving the same way. The membership checkout sheet now calls the bottom sheet with `onDismissRequest` and `text`, and the VIP card passes `colors = ButtonDefaults2.onBrand()` and `iconRes`. So the component signatures have changed, and this file has to follow.

The fix is to update names, not to change behaviour. The state type becomes `ProfileOrdersUiState` in both places it is used. The trade number is read as `tradeNo`, which affects the header text, the detail sheet's secondary text, and the value passed to `onContinuePay` from both the card and the sheet. The status text comes from `order.status.orderStatusLabel()`. Prices go through the top-level `formatNumber(...)` for both `amount` and `originalPrice`. The strike-through condition `originalPrice != null && originalPrice > order.amount` stays as it is. The button argument is renamed to `colors` and still receives `ButtonDefaults2.outlined()`. The sheet gets `visible = true`, `onDismissRequest = onDismiss` and `text = order.tradeNo`.

The one change with real logic is the payment method. The model now seems to carry `payMethod` as a raw string, not as the enum, so the `label` extension has nothing to hang on. I could add a string extension that mimics the old label, but that would add a second mapping from codes to text next to the enum. Instead I parse with `PayMethod.parse(order.payMethod)` and read `displayLabel`, keeping one source of truth. The import of the old `label` extension is swapped for `PayMethod`.

The edge case here is an unrecognised or empty method code. `parse` probably returns null for those, so I use `?.displayLabel.orEmpty()` rather than forcing it. In the card this means the line falls back to just the `durationDays` part, which already uses `?: ""`. In the sheet the line is simply empty, and the screen does not throw. Continue-pay still does nothing when `payUrl` is null, because the `let` guard stays. The enabled conditions (`canCancel`, `isPendingWithText`, `actionsEnabled`, the busy flags) are not changed.

Other places need a look as well. I need to check that the ViewModel and whatever builds the orders state use the renamed state type. Any other call site still using `tradeNum`, the old `label` extensions, `formatNumber()` as an extension, or the old button and sheet parameter names will break the same way. The membership and avatar files are being reworked alongside this, so the profile module should be built as a whole, not file by file.

A test should pin down what the user sees and what the callbacks receive. The card should show the trade number from `tradeNo` and the status text from `orderStatusLabel()`. A known pay-method code should render its display label, and an unknown code should render nothing for the method without crashing. The continue-pay button tagged `profile_continue_pay` should call back with `tradeNo` and the `payUrl`. The original price should appear only when it is greater than the amount. It is also worth checking that `applyOrdersPage` still seeds the full first page only for the unfiltered, idle, empty case.